On the order detail screen, tapping the "collect remaining" payment button twice in quick succession, while the first cash payment is still processing, sends a second payment for the same outstanding balance. A double tap should pay once, so orders are not charged twice.

Right now onPaymentClick calls viewModel.placeOrder with the outstanding amount, grandTotal minus paidAmount, as cash, every time it is tapped. The first tap starts the payment, which puts up a PaymentEvent.Loading state, but order.paidAmount is not updated until that payment finishes. So a second tap in that window computes the same remainder and places another cash payment for it. The simplest fix is at the click site: read viewModel.currentState().isTransitioning and skip the call while it is true. It is read at tap time, not from the captured state, so it reflects the first tap right away. I still need to confirm that placeOrder sets isTransitioning synchronously, before it returns.

Disabling the button through recomposition would leave a gap before the new frame. Deduplicating inside placeOrder would change behavior for its other callers. Guarding here is narrow and easy to reason about. The test should double-click "Tagih Sisa" with the clock held, then check that the order's paid amount rose by the remainder only once.